The REST client caches a single service instance, so whichever error-handling mode is requested first sticks for every later call. Asking for the service without error handling after the normal one, or the reverse, silently returns the wrong behavior. Each mode should consistently get its own behavior.

Right now getServiceHelper checks only whether the `service` field is null. On first use it builds a service through RestAdapterBuilderProvider().builder(errorHandlingNeeded) and stores it, and every later call returns that same instance no matter what flag it passes. The comment even admits this: the first caller's flag wins, including for getServiceWithoutErrorHandling. So if the error-handling variant is created first, a caller that explicitly wants no error handling still gets the error handling, and the other way around.

I could stop caching, but that rebuilds an adapter on every call. Instead I'll keep the public `service` field for the error-handling mode, since other code may read it directly, and add a private cache for the no-error-handling instance, built with builder(false) when the flag is false. The existing branch stays as is for true. A test should request both modes in either order and check that each returns a service of the right mode, and that repeated calls for one mode return the same cached instance.